In getLoginUserInfo, the map holding the fields that feed the request signature has the one-letter name `p`. That hides its role. Readers can't easily tell that it is the signed set, separate from the form being built. Give it a descriptive name and leave behaviour unchanged.

Right now getLoginUserInfo puts ixtetoId and usercode into a HashMap called `p`. It passes that map to SignUtil.paramSign to get the value added under SIGN, then loops over the map's entries to add the same two fields to the FormParams. The comments already explain that only these two fields are signed and that their order after _sign is undefined. The name `p` says none of that, and it sits right next to `params`, the form being sent, so the two are easy to confuse.

This is a pure rename. I'm calling it `signedFields` because that is what it holds, which matches the existing comment. A generic name like `map` would say no more than `p` does. The map is local and is used only for the sign and the loop in this method, so its declaration, its two puts, the sign and the loop are all that change. The keys, the HashMap type, the call order and the endpoint stay the same. The request should be identical, so a test only needs to confirm that the signature and form fields are unchanged.